In the recommendation list adapter of ProductDetailsAct, hiding the date view uses a redundant cast to TextView just to call setVisibility, which any View already has. The same pattern appears in CommendAct. Clean it up in both places so the code stays consistent and lint-clean, with no change in behaviour.

The convert callback for each RecommendBean item shows iv_play and ll_priceAndDate, then hides tv_date. It does that by fetching the view with holder.getView and casting it to TextView before calling setVisibility(View.GONE). The sibling calls just above already call setVisibility on the result of getView directly. The cast adds nothing, because setVisibility is declared on View. It is only noise, and the IDE probably flags it as a redundant cast. The result stays the same: the view is still hidden.

The simplest fix is to drop the cast and match the neighbouring lines. I keep the typed local variable pattern, as with RoundedImageView, for places that need a subtype method. CommendAct has the same line in its equivalent adapter, so it gets the same cleanup. After that, the TextView import in each file may only still be needed if other code in that file uses it. I should check before removing it. No new test is needed beyond confirming that the date stays hidden in the recommendation items.